The menu button on a gamepad does nothing on screens that offer a menu or close action. Today that action is tied only to the system back gesture. When the screen enables it, pressing MENU or MODE on a controller should run the same handler. When the screen goes away or disables it, the handler should stop answering. Controller-only users need this to reach the menu.

Right now f0 only forwards to activity-compose's BackHandler. It treats bit 0 of mask as "leave enabled at true" and passes onBack through, so the handler answers system back and nothing else. The gamepad path goes through CallbackQueues, which openMenu uses for MENU and MODE. runNextCallback reads a ClickHandler from callbackQueue, but nothing in this composable ever registers one. I replace the BackHandler call with a DisposableEffect keyed on the enabled state and onMenu. When enabled, it adds a ClickHandler wrapping onMenu to callbackQueue under CallbackQueues.lock. Its dispose removes that same handler under the lock, so recomposition with a new lambda or a disabled flag swaps the entry cleanly.

This only works if the queues stop polling. An entry has to stay registered for as long as its screen exists. So runNextCallback, pollPending and resolveChoice switch to reading the last entry with lastOrNull, and owners do their own removal. The newest registered screen wins. A test should check three things: MENU runs the handler while it is enabled, pressing twice runs it twice, and after disposal or disabling the earlier handler is the one that runs, or nothing does. Callers that relied on the one-shot polling of pending and choice entries probably now need to remove their entries themselves, and that still needs a look.